The Java sources carry redundant casts, such as casting a value to the type it already has. They clutter the code and trigger IDE and lint "redundant cast" warnings. The casts should go away with no change in behaviour, leaving quieter and easier-to-read code.

In TPM_WorkOrder, both doing-button handlers get a Map<String,AraFieldView> from VIEW_TPM_WorkOrder.GetFormDoingIn or GetFormDoingOut. Each then writes ((AraFieldView)View.get("woojbpVCodeIntNext")).Edit=slct. Because the map is already typed with AraFieldView values, get returns AraFieldView, so the cast does nothing. I can drop it and assign .Edit directly. The generated code is the same, and slct still ends up on the woojbpVCodeIntNext field before AraDialog.ShowDialog opens the dialog.

The same cleanup is going on in other files. One example is the (View) cast on findViewById in OstActivity. I only remove a cast when the expression's static type already matches. A cast that narrows a type, like (AraGridPaging), stays. No logic changes, so a test only has to confirm that the project still compiles and that the doing dialog still shows the next-step field with the values given.